Screens that list the user's cameras, such as the alarm-search and sharing pickers, have no way to get the stored cameras filtered by kind. Today they can only take every stored camera. They need a local-only list that can leave out cameras shared with the user and cameras the user has hidden, each chosen independently.

Right now CameraRepository gives per-camera lookups such as getCameraById, and the realm source can hand back every stored camera through getAllCamera. Nothing in between lets a caller leave out shared or hidden ones. Each caller would have to repeat the filtering. It could also get the session handling wrong. I'll add one request that reads only the local store, so hasLocal is true and hasRemote is false. It opens a CameraRealmDataSource, fetches everything, and releases the session in a finally so a failure can't leak it. Then it filters on two flags. A camera stays if withShared is set or it isn't isSharedCamera, and if withHidden is set or isAdded is true. I'm treating not-added as hidden, which probably matches how the app uses isAdded, but that needs checking.

Edge cases are a null result from getAllCamera, which should give an empty list and not a crash. The filter should run after the session is released. A test should cover all four flag combinations over a mix of shared, hidden and ordinary cameras. It should also check that an empty store gives an empty list.